The subtitle timeline and the code that queues cue samples work on a project-local "timed cues" value type, while the media3 subtitle parsing they sit next to hands out its own cues-with-timing objects carrying the same start, end, duration and cue data. Keeping two parallel types means converting at every boundary and risks the copies drifting apart. The timeline and the sample-queuing path should accept media3's type directly, so parser output flows through unchanged. Cue lookup, transition times, ordering and pruning must behave exactly as they do today.

Today `CueTimeline` keeps a raw list of entries and casts each one to `TimedCues` to read `startTimeUs`, `endTimeUs` and `cues`. `getCuesAt` returns an empty list when the time is before the first start. Otherwise it collects the entries whose half-open range [start, end) holds the time, sorts them with a comparator and returns their cue lists. `add` walks back from the end and inserts after the last entry whose start is less than or equal to the new one. It reports whether the entry is already active at `renderTimeUs`. `getPreviousTransitionTime` and `removeBefore` scan the same fields. Elsewhere, `MultiCallbackAdapter` casts to `TimedCues` and reads `durationUs` to encode a `CueSample`.

The problem is only the type. media3 already has a class carrying exactly these values, and the parser side produces it. A private twin forces a copy at each hand-off and leaves two definitions of the same thing. I want every reader of these entries to use the media3 class directly.

I could instead convert the media3 object into `TimedCues` at the point where cues come in. That keeps this file untouched, but it adds an allocation per cue batch and keeps the duplicate type alive, which is what I'm trying to remove. I could also type the `entries` list properly and drop the casts. That's a worthwhile cleanup, but it widens the change, so I'll keep the cast style and only swap the cast target. The swap works only if the media3 class exposes public `startTimeUs`, `endTimeUs`, `durationUs` and `cues` with the same meanings. I'll confirm that, especially how its end time is derived and what value it holds when start or duration is unset. The comment in `add` relies on both being set, so the unset sentinel has to match the -9223372036854775807 this code compares against.

The `add` signature on `CueTimeline` is an override, so the `CueResolver` interface has to change along with it. So does every caller that passes entries in. In `MultiCallbackAdapter`, both the sample-queue case and the default case that adds to a `ListBuilder` must cast to the media3 type. The comparator used in `getCuesAt` probably casts or reads fields from the entry type too, and it still needs a look. Once nothing refers to `TimedCues` any more, it can be deleted, but I'll search the whole project first.

Edge cases are about keeping semantics identical. An entry is active at its start but not at its end. An entry ending exactly at `timeUs` survives `removeBefore`, because removal needs `timeUs` strictly greater than both start and end. Equal start times keep insertion order, because `add` uses `>=` and so places a newcomer after existing entries. `getPreviousTransitionTime` returns the unset marker when the time is before the first start or the list is empty.

Tests should pin these down against the media3 type. One check is that [1000,2000) is returned at 1000 and not at 2000. Another uses the documented case, [0,500) and [300,900) queried at 600, which should give 500. A third confirms that `removeBefore` keeps an entry ending exactly at the cut and drops one wholly before it. A fourth confirms that `add` keeps start-time ordering with ties appended and returns true only when the entry covers `renderTimeUs`. A last test checks that the sample-queue path still encodes `cues` with `durationUs` and uses `startTimeUs` as the sample time.